The series-wise match list adapter builds its row views through the binding class's own static inflate call, and the other list adapters do the same. The series rows should be inflated from their named layout through the shared data-binding path, so that every adapter creates its rows the same way and builds cleanly.

Right now SeriesWiseAdapter.onCreateViewHolder gets its row from MatchDetailBaseBinding.inflate(layoutInflater, viewGroup, false), which it stores in a var-typed local. It then wraps the result in a SeriesWiseViewHolder. The other adapters show the same pattern: SeriesListAdapter, TeamMatchAdapter, SeriesAdapter, StatsAdapter and AllMatchAdapter each call a per-class static inflate. PreviousEncounterAdapter instead calls an unclear ViewDataBinding.e(...) helper. I want one consistent route, DataBindingUtil.inflate, with an explicit layout id. For this adapter that id is R.layout.item_series_wise_match_list, which means importing both DataBindingUtil and R.

I'm also changing the local to an explicit MatchDetailBaseBinding type, because DataBindingUtil.inflate is generic and the target type should be visible. The parent and the attach=false flag stay the same. Still to check: that item_series_wise_match_list is a data-binding layout whose generated binding really is MatchDetailBaseBinding. If it isn't, the cast fails at runtime. A test should inflate a row and confirm the view holder receives a non-null binding whose root is the inflated view.